MainActivity still carries leftover noise: each view lookup through findView is cast by hand to ImageView or TextView, and two callbacks use confusing parameter names. onEvent calls its event code "requestCode", and onSuccess calls its request code "method". This makes the activity harder to read and maintain. The cleanup should change no behavior: the same views are wired, and the same codes are handled in each switch.

In the setup code, the four tab icons (homeImageView, messageImageView, taskImageView, mineImageView) and noticeCountView are each assigned with an explicit cast around findView. Dropping the casts only compiles if findView in the base class (probably BaseFragmentActivity) is a generic method that infers its return type from the assignment target. I still need to check that signature. If it returns plain View, the change does not compile and the helper has to become generic first, which is a different job. A wrong view type would then surface as a ClassCastException at runtime, just as it does with the explicit casts today.

The two renames are local to the method bodies. The switch keeps the same cases, 4098 in onEvent and 4097 in onSuccess, and Java overriding does not depend on parameter names, so the @Override methods still match their interfaces. I am choosing names that say what each value is: onEvent gets an event code, and onSuccess gets the request code that was passed to httpGet(4097, ...). The old "method" suggested an HTTP verb. I am not touching the numeric codes or the Chinese comments. There is nothing new to test, but building the project and opening MainActivity should still show the tabs and the notice count, and the version check should still route through case 4097.